The Google profile lookup has its userinfo endpoint hard-coded in the class. We want that address kept in the theme library's string resources, like the other service endpoints the app uses. Then it can be changed or overridden per build without editing code.

Right now GoogleProfileInfoUtil builds its HttpGet from a literal userinfo URL. It then sets the Bearer Authorization header with the access token and executes the request through a DefaultHttpClient. The attachment uploader and Contact are moving their fixed addresses into string resources read through the application context. This endpoint should follow the same pattern so every build-specific address lives in resources.

Since the util is static and has no Context of its own, I'll read the string through LibApp.getContext() with the theme library's R, so I need to import both. One edge case: ThemeUtil treats LibApp.getContext() as possibly null. A call made before the application context is set would therefore probably fail here instead of falling back, so the callers' timing still needs a look. I also need to add the new google_profile_url string resource with the current value. A test should check that the request goes to the resource value and still carries the Bearer header.